In RenmeRelTextView, the code that writes a bitmap to a JPEG file opens a FileOutputStream and closes it by hand in a null-checked finally block. The other image-saving paths in these views need the same cleanup. The goal is to keep the current behaviour, always close the stream, and cut out the boilerplate.

Right now the method declares fos as null, assigns it inside the try, compresses the bitmap into it, and flushes inside a nested try. It then catches FileNotFoundException and IOException, and a finally block null-checks fos and closes it inside its own try/catch that prints the stack trace. A try-with-resources on the FileOutputStream does the same job with less code. The stream is closed on every exit, and the null check goes away because the resource is only bound once the constructor succeeds.

One detail changes. An IOException thrown by close() is now caught by the existing IOException handler. Before, it was caught by the separate catch inside finally. Either way it is printed, so the caller sees no difference. The nested flush try and both catch clauses stay as they are. The surrounding null and recycled checks stay as they are too. A test should check that a valid bitmap produces a readable JPEG at the path and that an unwritable path does not throw. The other save methods in RenmeRelNumberView, RenmeRelNumberModeView and RenmeRelTextView get the same treatment.